The triggers tab tests include one about the home screen's ads: when the native ad fails, its card stays hidden and a banner loads. That is not triggers behaviour and rests on how the ad code behaves under test. This file should cover only the triggers tab.

Right now failedNativeAdLeavesCardHiddenAndLoadsBanner launches HomeActivity. It asserts that native_ad is GONE and that ad_parent has exactly one child. Both checks depend on the ad loading path failing in a particular way when the test runs. The child count also pins the exact layout of the ad container. None of that is about triggers, like the save-silently switch this class otherwise checks. A test like this probably breaks whenever the ad setup changes, for reasons that have nothing to do with this tab.

I'm dropping the test rather than rewriting it here, because it doesn't belong in this class. If ad behaviour still needs coverage, it probably belongs in a test aimed at the home screen's ad handling, and that needs a look. The View and ViewGroup imports were used only by this test, so they go too. The remaining tests, including the save-silently preference check, stay as they are and should still pass.